The marker classes still expose screen position and selection through Java-style getter and setter methods, and geometry helpers are free functions. Other code reads these awkwardly. Screen position and selection should be plain Kotlin properties, and point distance should read as a call on the point, with path marker behaviour unchanged.

The base Marker is moving to properties: screenPos is an overridable property, selected replaces isSelected/setSelected, and the old size property becomes a getSize() function. PathMarker still overrides getScreenPos(), which no longer has anything to override. So I turn it into an override of screenPos with a custom getter. The getter must still call updateScreenPosAndSize() before returning position, because a path's bounds come from its points and not from entity x/y plus size the way the base version does.

In the same file, the free distance(a, b) calls become a.distance(b), which assumes a PointF extension exists. I need to check where it is defined and that it still returns a value I can call toFloat() on. The numbers must not change: the size term is still the mapped strokeWidth length times 10, and vertex hit-testing still uses the strict check against strokeWidth * 10. A test should confirm that screenPos refreshes the bounds after the path changes and that the hit radius stays the same.